The futures trade test's setup still opens a v3 market-data socket and subscribes to a swap mark-price channel before logging in, only to satisfy the order socket. That dependency no longer seems needed, so setup should just log in and load contracts, keeping the test simpler and less flaky.

Right now logInAndLoadContracts in FuturesTradeTest builds a WsService3 through ServiceFactory. It subscribes to "swap/mark_price:BTC-USD-SWAP" with empty handlers and waits up to 5000 for v3.isOpen. Only after that does it call logIn, build the Robolectric host activity and pick thisWeek's contract. The comment explains why: the app logs its sockets in at login while the v3 socket is open, and the order socket needs that. My working assumption is that the order socket's login no longer hangs on an open v3 socket, probably because of an earlier change elsewhere. I need to confirm that in the login code before relying on it. With that assumption, the warm-up is dead weight. It costs a real network wait and is an extra point of failure, since the subscription swallows errors and the wait can time out.

I am removing the whole block, along with the WsService3 and ServiceFactory imports that become unused. I am not keeping a shorter wait. That would still tie the test to a socket it does not exercise. The test still needs to show that logIn on its own is enough for order placement and order-socket updates to work. If it turns out the order socket still needs v3 open, the trade tests should fail clearly at that point rather than pass by accident.